Push listeners on the trade sockets (securities/fund, futures and forex) get more than pushes. Any carrier whose series_id matches no waiting "once" request goes to them. That includes late replies to requests that already timed out, and replies to heartbeats. Push handlers then treat a stray reply as a real push. Only genuine pushes, which the gateways send with series_id 0, should reach push listeners. Other unmatched replies should simply be ignored.

Right now each of the three frame handlers parses the carrier and calls take() on its pending map with the series_id. When nothing is found, it hands the carrier to every push listener of that channel. "No one is waiting" is being used to mean "this is a push". That assumption breaks in two cases. A once request can time out after ONCE_TIMEOUT_S and its reply can arrive afterwards. Heartbeat replies also carry a series_id that nobody registered. In both cases the push listeners get a reply body they don't expect and will probably try to read it as a push.

The gateways mark pushes with series_id 0, so that is the test to use, not absence from the map. I'm keeping the lookup first and only checking the id in the no-listener branch. A carrier with id 0 will never match a pending request as long as request ids are never 0. I should confirm how series ids are assigned to make sure 0 is never handed out. An unmatched non-zero id gets dropped quietly, with no log. Stray replies happen as a matter of course, so a log line would only add noise. The check has to go into all three handlers (stock, futures, MT5) so the channels behave the same. The class comment needs updating to describe the new rule.

Tests should cover each channel. A carrier with series_id 0 and no pending request reaches the push listeners. A carrier with an unknown non-zero id reaches neither push listeners nor any once listener. A reply arriving after its request timed out is dropped, not pushed.